The More screen no longer builds against the code around it. It still imports the system interactor from an old package, reads the map feature toggle through an accessor that no longer exists, and decodes the chosen support topic with a helper that is gone. It also overrides a view-cache method that the main view contract no longer declares. The screen should compile again and keep its current behaviour.

MoreFragment points at names that have moved or been renamed. It imports SystemInteractor from a bare tasks package, while the class now lives beside the other app.tasks types. The clinics handler casts presenter.featureToggles' value to PrescriptionScreen and calls getPrescriptionScreen(); the accessor that now carries that flag is isCompleted(). Why a PrescriptionScreen object holds the map toggle is unclear, but I only keep the current cast. The support-topic listener calls Companion.fromBundle. The dialog now publishes its result itself, as "support.topic" with the topic under "key.topic", and its documentation says getTopic reads it back. So the fragment should call that, and the listener key stays "support.topic". Last, the override named clearViewCache has to follow MainView, which presumably now declares clearPendingRequests. The body still just clears viewCache.

I keep each fix as a rename at the call site. I don't add shims or cast around the new signatures, so the screen follows the same contracts as the presenter and dialog, which are being renamed the same way. The null check on the decoded topic stays, so a result without a topic still causes no navigation. Callers of the old view method elsewhere probably need a look. A test should pin three things. A "support.topic" result with a topic navigates to SupportMessageScreen with byDislike false. A result without one does nothing. The toggle alone decides between the map and the list, with the same AllClinics selection.